Lint and the IDE flag redundant casts on findViewById calls in ChouJiangJLActivity and many other activities and fragments. Since findViewById is generic at our compile SDK, these casts are noise that clutters initView methods. We want them gone project-wide, with behavior unchanged.

In ChouJiangJLActivity.initView, each view lookup casts the result explicitly: tvFans to ToolbarOne, refreshHandler to SwipeRefreshLayout, rvContent to RecyclerView, cbBanner to ConvenientBanner. With the generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. I'll drop the casts and keep the statement order, the registerClickFinish call on tvFans.getIvBack(), and the refresh listener setup as they are. Only the assignment expressions change.

The same pattern repeats across other activities and fragments (RankListActivity, FollowsActivity, CommentActivity, and several Fg classes using view.findViewById), so I'll clean them all in one sweep. In each, I'll check that the field is declared with a concrete type so inference still works. Where a lookup is passed straight to a method instead of assigned, the cast may still be needed. FollowsActivity's duplicate rvContent assignment is a separate cleanup. No new test is needed. A build and a quick launch of each screen should confirm the views still bind.